The map quiz fragment builds and drives its loading indicator through an oddly named class, d_2, reached with single-letter calls such as h, p, o, l, k, n, q and i. It does not match how the rest of the app now uses the rupinderjeet KProgressHUD library, and it is very hard to read. I want the fragment to use the library's public KProgressHUD API by its normal names. Behaviour must stay the same: a non-cancellable spinning loader with the lesson-loading label and half dim, shown while a map config downloads and dismissed when the config handler finishes.

Today MapFragment imports d_2 from io.github.rupinderjeet.kprogresshud and keeps it in progressDialog. In onCreateView it builds the indicator with d_2.h(getContext()), sets the style with p(d_2.d_3.SPIN_INDETERMINATE), and then calls o with the data_loading_lesson string, l(false), k(2) and n(0.5f). Before each downloadMapConfig call it calls q(). In configHandler it calls i() at the end. It is unclear what these short names mean on their own terms. The other screens being moved to the same package give the mapping. AchievementActivity, AccountFragment and LicenseSetupFinalizeFragment all turn o into setLabel, l into setCancellable, n into setDimAmount, i into dismiss and j into isShowing, and between them k into setAnimationSpeed and q into show. So this fragment should follow the same mapping, with h as create, p as setStyle and the nested d_3 as KProgressHUD.Style.

I'll change the import and the field type to KProgressHUD and rewrite the builder chain with the same arguments: the lesson string, not cancellable, speed 2 and dim 0.5f. The two show sites also change: the initial chart load, and the path where a new item's title becomes currentLessonId and loading is set to true. The dismiss in configHandler changes as well. I'm keeping the plain dismiss and not adding the isShowing guard the other screens use, because this is a rename and not a change in behaviour. The other files still need a look so nothing refers to d_2 any more.

There is no real logic to test. What matters is that the project compiles against the library and that the dialog still shows with the lesson label while the map config loads and goes away when the handler runs. A check that a lesson switch shows the loader again would cover the second show site.